The Room DAO implementation for the `stores` table does not build against the Room version the project uses. It reaches database helpers through `DbUtil`, `FlowUtil` and a `StatementUtil` imported from a `roomutil` package, and these references do not line up with what the library offers to Kotlin code. Sibling DAO implementations have the same problem. I want this file to call Room's helpers the way the library actually exposes them, so the module compiles and store lookups, favorites, counts and the favorites flow keep working exactly as they do now.

Every database operation in StoreDao_Impl goes through a qualified helper. Writes and reads call `DbUtil.performSuspending`, where `DbUtil` is an alias for `androidx.room.util.DBUtil`. `updateStores` wraps the interface default in `DbUtil.performInTransactionSuspending`. `favoritesFlow` builds its flow with `FlowUtil.createFlow`. Each `SELECT *` query resolves its columns through `StatementUtil.getColumnIndexOrThrow`, imported from `roomutil`, which is not a Room package at all.

The cause is that these helpers are probably top-level functions in Room's `androidx.room.util` and `androidx.room.coroutines` packages. Kotlin callers import them by function name and do not qualify them with a file-facade or object name. Neither the `DBUtil`/`FlowUtil` qualifiers nor a `StatementUtil` from a project-local package resolve to them, so the file cannot compile. The sibling DAOs show the same pattern with `StatementUtil` imported from `util` and from `dbutil`. That inconsistency suggests the imports were never pointing at a real shared object.

One option the code suggests is to keep the qualified style and add a small local `StatementUtil` or `DbUtil` object that forwards to Room. I don't want that. It adds a layer that has to track Room's signatures, and it keeps three different package names alive across DAOs. Importing `performSuspending`, `performInTransactionSuspending`, `createFlow` and `getColumnIndexOrThrow` directly and dropping the qualifier at each call site is simpler. It also matches what I'm doing in SearchDao_Impl and PlaceDao_Impl, so every DAO reads the same way. The `Flow3` and `SqliteStatement` aliases are unrelated and stay as they are.

Some things must not change. The SQL strings, the binding, and the column names passed to `getColumnIndexOrThrow` all stay the same. That includes the case-insensitive `STORES` in the count query, `bindText` for the store id, and the null branch in `toggleFavorite`. I'm only swapping how the helper is reached, so behaviour should be identical. I do need to check call shapes against the library. In this file the lambda is passed as the second positional argument to `performSuspending`, followed by `false, true`, while the sibling files pass the booleans first and a trailing lambda. `createFlow` is also called here with the database, table names and a lambda. I still need to confirm those calls match the Room signatures. I must also make sure no member of the class or its supertypes shadows the newly imported top-level names.

Beyond this file, the other DAO implementations need the same import cleanup. The Java CategoryDao_Impl binds its insert parameters through calls with unclear single-letter names, and those should become the ordinary `bindLong`, `bindNull` and `bindString` calls on the statement. Any leftover `StatementUtil` or `DbUtil` references elsewhere in the module should probably go too, and I'll search for them.

For testing, the first bar is that the module compiles. Beyond that, I want an in-memory database test for this DAO. Inserted stores should come back from `getStore` and `getAllStores` with every column mapped to the right field. The count should reflect the inserted rows, and `clearStores` should empty the table, favorites included. `toggleFavorite` should set a timestamp and then clear it back to null. `favoritesFlow` should emit favorites ordered by timestamp descending and emit again after a change, giving an empty list rather than null when there are none. `updateStores` should still apply as one transaction.